Several Robolectric tests read a view's text through the same verbose cast-find-getText-toString chain, and the navigation test keeps its own private helper for it. The tests are noisy and the idiom is duplicated. Reading a text view's string by id should be one shared, short call that every test can use.

In UpdateFlagViewTest, the age helper and newStoryShowsNeuAndAnUnreadableDateNothing each cast view.findViewById(R.id.text) to TextView and call getText().toString(). RootActivityTest does the same for R.id.actualPage and R.id.totalPages on the pager's root view. NavigationFragmentTest already has a private static text(View, int) that wraps exactly this. Rather than copy that private helper into each test class, I'll move it into FeedServer, which already serves as the shared test utility with shown and waitForPager. Each test then static-imports FeedServer.text.

Once the helper lives in FeedServer, the android.widget.TextView import is unused in all three test files and has to go. NavigationFragmentTest loses its private copy, and its existing calls probably resolve to the static import. That file still needs a check that it imports text, and that View is still used elsewhere in it. Behaviour must not change: the shared helper keeps the same cast and toString, so a missing id still fails with an exception, and the test assertions ("NEU", "", "1", "3") stay as they are.